A TimeoutBlock instance used as a suspend effect or as a select timeout's block does not report how many parameters it takes. Runtime casts to Kotlin function types therefore cannot check its arity. It should report two parameters as an effect and the given arity as a timeout block.

Right now TimeoutBlock implements SuspendFunction2 and (Any?) -> Any?, and it has two constructors. The primary one wraps a target and serves as an effect, taking scope and continuation. The secondary one takes an arity, passes a null target and throws the arity away. Because the class exposes no arity, an arity-checked cast such as a cast to a specific FunctionN type has nothing to inspect. The instance then either fails or matches the wrong shape depending on how it was built. I plan to implement kotlin.jvm.internal.FunctionBase and override arity from a private mutable field that defaults to 2. The secondary constructor sets that field from its arity argument. I can't make it a constructor val, because the primary constructor has no arity parameter.

The rest of the class probably stays as it is. A test should build one instance through each constructor and confirm that the effect passes a two-argument function-type check. It should also confirm that the timeout block passes the check for the arity it was given, one in the usual case, and fails the check for other arities.